The parser class that handles all server calls has built up a lot of noise that makes it harder to read and review. Inside the class it calls its own static methods through the class name. It uses bare numbers for game type, sort mode and log level. It draws random numbers that are thrown away at once, and it does pointless string concatenation and self-assignment. I want this cleaned up with no change in behaviour: every request sent to the server, every parsed result and every log message should stay exactly as it is today.

The parser is a big static class. Nearly every network call inside it is written as ComunioParser.PostRequest(...) or StreamString(ComunioParser.PostRequest(...)), and the login path calls ComunioParser.GetVersion, GetMarket and GetLineup the same way. Since these are static members of the class itself, the prefix adds nothing. I'll drop it throughout so the request lines get shorter and easier to compare. There are several smaller oddities too. URLImageParser is declared as null and then assigned on the next line. xmlEntities returns the result of an assignment to its own parameter, `return s = s.replaceAll(...)`, where returning the chain directly is enough.

SelectRandomServer calls `r.nextInt() % 2` three times in a row, and the first two results are overwritten before anyone reads them. Keeping only the last call leaves the logic as it is. A negative remainder is still mapped to 1 by the existing check, so the result is still 0 or 1. The only difference is which draws of the fresh Random get used, and nothing can depend on that.

Several places compare against or assign bare numbers. Player.sortMode is set to 0 after the lineup is parsed. The livescore early return tests State.gameType == 2. SimpleMethodRequest logs at level 2. The same kinds of literal turn up in lineup activities, the player-list parser and the image helpers. I'll use the named constants instead: Player.sortbynosort, State.typeWinter and Logging.LevelVerbose here, and typeSoccer/typeRacing and the AccountInfo credit/member constants elsewhere. The risk is that a name does not match the literal it replaces. Before relying on them I need to confirm that sortbynosort is 0, typeWinter is 2 and LevelVerbose is 2, and in the other files that typeRacing is 1 and typeSoccer is 0. If any differs, the winter livescore skip or the log filtering would change without anyone noticing.

Two calls to xmlParam build their value as "" + something that is already a String: the price in MarketAdd and the community password in AssignUserToCommunity. The password is only read after a length() check, so it cannot be null at that point. The price is a different case. With the concatenation, a null price turns into the text "null". Without it, xmlParam would get a real null. Callers probably always pass a formatted number, but I still need to look at how xmlParam treats null, and at the callers of MarketAdd, before I can call this neutral.

The same kind of tidying applies in the other classes. There is a redundant toString() in AccountDatabase, a GetAutoLoginId local confusingly named notify that logs "NotifySetting", a hardcoded tag string in JSONParseLogin, and an unneeded Button cast in State. None of these should change control flow. The renamed log text in GetAutoLoginId is the only visible difference, and it only affects logging.

A test should confirm that the request strings stay the same. One check is that xmlEntities still escapes &, ', ", < and > the same way, in the same order. Another is that MarketAdd and AssignUserToCommunity produce identical XML parameters for normal inputs. The livescore request should still be skipped for the winter game type and sent for the others. After the lineup fetch, the own-team list should still come back in lineup order with sortFromLineup set. Finally, SelectRandomServer should only ever give 0 or 1.